In the notification builder, the local variable that holds the WeatherLoader is named JSONlocal. That name suggests a raw JSON object, not a loader of weather data, so the code misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In Rp5Notifier, the method that builds the notification's RemoteViews declares a WeatherLoader called JSONlocal. It then builds it with the target point id, true, false and an empty string, and calls getWeather() to get the WeatherData. The name is unclear: the object is a loader, and "JSON" and "local" only hint at how it may have worked inside. I want to rename it to loader. It is a method-local variable, so nothing outside the method depends on the name. I only need to update the declaration, the assignment and the single getWeather() call, and the constructor arguments stay exactly as they are.

BaseRp5Widget has the same pattern, with the same JSONlocal declaration and the same call sequence. I am renaming it there too so the two code paths read alike. I am not pulling the shared loading into a helper. That would be a structural change, and this is only about naming. No behaviour changes, so the check is just that the build succeeds and that the notification and widget still show the same weather data.